The deep-link start test checks wallet, gift, referral and web links, but not an app link that names an in-app route. We want to know that, once signed in, an app link to home brings up the dashboard. Its login step also waits for nothing before clicking submit. It should wait until the button can be used, the same way the other start tests now do.

Today the signed-out flow in DeepLinkStartTest fills the mobile and password fields and calls `b.until { true }`. That only drains the looper once. Then it clicks `login_submit` straight away. If the button is not enabled yet, the click could be lost, so the test is fragile. The other tests (LaunchScreenTest, BiometricLoginTest) now go through `b.tap(root, id)`. In LaunchScreenTest that call replaces an explicit wait for `login_submit` to be enabled followed by a click, so it probably waits for the view and then clicks. Using it here keeps the login step consistent, and I can avoid hand-rolling the wait.

Nothing in the test covers an app link of the form `https://deeplink.example/app/home`, the kind that opens a named route. After login I send it through `start.newIntent` with ACTION_VIEW. The test should then wait until the "Deposit" entry appears, which is how the launch tests recognise the dashboard. The gift and referral checks come after this step and expect the app to stay signed in. Since home leaves us on the dashboard, that should not disturb them. The class doc comment needs a clause saying home opens the dashboard, so it still describes everything the test pins down.